The likes list in the interactions screen no longer fits the rest of the project. Its adapter still points at the old binding package, at view helpers and an image-loading extension that have since moved, and at row view ids that the item layout does not use. The Java click listeners also cannot reach the adapter's fields. The screen needs to build again and behave as intended. Each row should show the user's name, category and avatar. Follow and unfollow should work, tapping the name should remove the user, and the owner's row should have no follow controls.

Right now LikeInteractionAdapter imports its item binding from app.databinding and pulls makeInvisible and show from app.ui.extensions. It loads the avatar through a load extension on the image view. In onBindViewHolder it writes the name into footerText and the category into titleText, and sets click listeners on the follow button, the unfollow button and footerText. The follow and unfollow listeners are built with Kotlin named arguments: binding, adapter, currentItem. The sibling adapters are moving to com.selrevel.databinding, to app.anim for the view helpers and to the static app.image.ImageLoader.loadImage call, with username and profession as the text ids. This adapter has to follow the same layout so the project compiles against a single set of names.

FollowButtonClickListener is a Java class, and probably so are UnfollowButtonClickListener and UserRemoveClickListener, though I still need to check. Kotlin does not allow named arguments when calling a Java constructor, and the Java parameter is called user, not currentItem, so I will pass the arguments positionally. The Java listener reads adapter.listener directly as a field. A plain Kotlin val only exposes getListener(), so I mark listener with @JvmField. I do the same for likeUsers instead of keeping it private, because the remove listener probably reads and changes the list directly. A public getter would also work, but it would mean rewriting the Java side, and the sibling adapters already use @JvmField.

FollowButtonClickListener now takes LikeInteractionItemBinding rather than RowDetailBinding, and its tap reports onFollowUser instead of onUnfollowUser. So the binding I pass with "this" must be exactly that type. The listeners are still rebound on every bind, so each one holds the item at the current position. The owner check still runs after the isFollowed branch, so an owner's row ends up with all four controls hidden. I still need to confirm that the like item layout defines username, profession, profileImage and the four follow and unfollow views under those ids.

A test should bind a followed row and an unfollowed row and check which pair of controls is visible. It should confirm that name and category land in username and profession. A follow tap should reach onFollowUser with the user's id, and an unfollow tap should reach onUnfollowUser. Tapping the name should remove the user, and an owner row should hide all four controls.